Scene controller group dimming durations set in minutes are off by one minute in both directions. When a minute duration is written to a node, the node gets one minute more than configured. When one is read back, it shows one minute less than the node holds. I want minute durations to go out and come back as the value the user entered, so configured scenes fade for the intended time.

Today getDimmingDurationInt sends seconds as the plain count and minutes as 128 plus the count, and the write path's comment says the same. The read side sets the duration to the low 7 bits and picks minute units when the byte is 128 or more. That scheme is off by one: 1 to 127 minutes should encode as 128 to 254, so the offset is 127, not 128. A byte of 130 really means 3 minutes, but we show 2, and writing 10 minutes sends 138 instead of 137.

I'll change the offset to 127 in getDimmingDurationInt and update both comments. Masking with 127 no longer inverts this, so decoding must branch: below 128 the byte is seconds, otherwise subtract 127. The existing b >= 128 test for units stays as is. That comparison only works if readByte gives an unsigned value, which the current unit check already assumes. A minute duration of 0 would encode as 127 and read back as 127 seconds; I'm not handling that case here, so it still needs a look. The scene test should pin both directions: reading group2 gives "20 3 minute", and setting 10 minutes and writing produces "2D.2 = 20 137".